Every response DTO for the product, category, sales, VAT and units-of-measure backup calls declares its own respCode/respDesc fields with identical getters and setters. Code that wants to read the result code generically cannot, because these classes share no type. Unify them so any response can be treated alike.

Right now RespuestaAltaVentaDTO holds private respCode and respDesc plus hand-written getRespCode/setRespCode/getRespDesc/setRespDesc. The same block is copied across RespuestaIVADTO, RespuestaUnidadesMedidaDTO, the consulta DTOs for productos, categorías and ventas and the gestión DTOs for productos and categorías. There is no common ancestor, so anything that wants "the code and description of whatever came back" has to know the concrete class. I'll pull the two fields and their accessors into an abstract base, RespuestaBackupDTO, in the DataSync package, and have each DTO extend it. An interface alone would still leave the duplicated fields and bodies. The public fuc field stays in the subclasses, since RespuestaIVADTO and RespuestaUnidadesMedidaDTO don't have it.

The accessor names and types stay the same, so callers compile unchanged. The one thing to check is serialization. If these objects go through JSON or a similar mapper, it should still pick up the inherited private fields or the getters. A round-trip test per DTO should pin that respCode and respDesc survive, next to the list payload and fuc.